GoodsItemModelFactory configures GoodsCommonItemViewModel with non-standard setter names (withIdText, withLayout, withSpanSizeOverride) where the Epoxy models elsewhere use the standard id/layout/spanSizeOverride calls. It should use the standard Epoxy builder API so goods items build consistently with other models.

Right now the factory sets the model id from compat.getId() through withIdText, picks the list or grid layout through withLayout, and sets the span through withSpanSizeOverride. These names are unclear and don't match the rest of the project, where models like SchoolHomeItemModel are being moved to id(...) and LoadMoreModel's generated id, layout and spanSizeOverride now return the concrete model type. I'm switching to the standard Epoxy id, layout and spanSizeOverride calls. I'm not adding more custom wrappers, because those would keep the mismatch.

The logic stays the same. viewType 1 gives item_goods_model_factory_list with DividerModel.fullSpan, and any other value gives the grid layout with halfSpan. Layout and span must stay paired. The calls here ignore their return values, so chaining isn't needed.

Two things still need a look. I need to check that GoodsCommonItemViewModel exposes an id overload that accepts whatever compat.getId() returns. I also need to find any other callers of the old with* methods. A test should confirm that the id, layout and span come out as before for viewType 1 and for viewType 2.